The image gallery has two failure paths. Opened without extras, it should simply close, but today it crashes. When saving an image to Pictures fails, nothing tells the user. The gallery should close quietly when it has no data, and a failed save should show "Image could not be saved".

In onCreate, when the extras bundle is null or empty, I call onBackPressed(). But execution keeps going: it hits `assert data != null` and then calls data.containsKey. With a null bundle that dereference throws, so the screen crashes instead of finishing. I'm not adding an early return after onBackPressed. I fold the null check into the existing containsKey condition, so a missing bundle just skips the block and the back press finishes the activity. The empty-bundle case already fails the containsKey checks.

In the save path, the catch block around out.write(page) swallows the exception. I'll show a short toast there and return before reaching the success handling. The finally block still runs, so the stream still gets closed. Tests should cover three things. Starting without extras leaves the activity finishing. A directory placed where the image file should go makes the save fail with "Image could not be saved". Once that directory is removed, the next save succeeds with "Image saved".